On the Mine tab, the three order-status shortcuts all open the old order screen at its first tab, whichever one is tapped. Each shortcut should open the current order screen with its own status tab already selected, so users land where they meant to go.

Right now the click listeners in MineFragment for R.id.two, R.id.three and R.id.four each build an Intent for OrderActivity and put "position" 0. So every shortcut lands on the same page of the old screen, and the label on the button is ignored. The fix is to point them at Order2Activity, the order screen with the ViewPager, and pass positions 1, 2 and 3. I leave index 0 alone, probably for an "all" tab. I am inferring that Order2Activity reads "position" to pick its starting page and that its page order matches the shortcut order. That needs a look.

The test logs in, opens the Mine tab and clicks each shortcut in turn. It then checks that the ViewPager's current page title equals the text of the button that was clicked. Comparing titles instead of hard-coding indexes makes the test fail if the tabs and shortcut labels drift apart.